Every screen's HTTP listener hands both success and failure bodies to a method named saveUserInfo, even on pages like counselors, comments, orders and schools that save no user info. The name misleads readers about what happens to responses. Each screen's handler should have a name that says what it really does.

Right now MyCounselorHttpListener passes the success body to counselor.saveUserInfo. On failure it shows the toast_http_fail toast first and then passes the failure content to the same method. The name is probably left over from one screen and copied into every listener. Here it has nothing to do with user info: the method takes a raw body and turns it into page data. I am renaming it to parseResponse across all the screens and their listeners together. I keep the call order and the toast placement exactly as they are. Some listeners toast before parsing and others after, and I am not changing that here. The class comments also name the method, so they change with it.

The method itself has to be renamed in each screen class, probably activities like the counselor screen. Any remaining saveUserInfo reference would break the build, so I need to check every use. A screen that really does persist user info still needs a look before I rename its method. No tests should change. A quick check that a failure body still reaches parseResponse after the toast would pin down the behaviour.